The local file list fragment no longer lines up with the rest of the file-list code. When the view toggles between list and grid, it saves and restores the scroll position through layout-manager calls named h() and b(). These names are unclear and are not the readable RecyclerView methods that the sibling screens are moving to. It also compares file types against MediaTypes.MediaType2, while the other callers work with MediaTypes.MediaType. The fragment should build against the same APIs as its siblings, with unchanged behaviour: the list/grid toggle keeps the first visible item in place, and images, videos and audio still open the same way.

When the sort type is 16385, the view-mode switch reads a position from the grid manager with h(), switches the adapter to view mode 16401, installs the linear manager, re-attaches the adapter and calls b(pos, 0) on the linear manager. The other branch does the mirror image with view mode 16402 and the grid manager. The comment already explains the order: read the value from the outgoing manager, then give it to the incoming one after the adapter is back. The calls should say what they do directly, so I am using findFirstVisibleItemPosition() and scrollToPositionWithOffset(pos, 0) on both managers. The order of the steps stays the same, because the comment's point about reading before the swap and applying after the re-attach still holds.

The media dispatch has the second mismatch. The DLNA path and the open-selected path both take the suffix after the last dot, look it up with MediaTypes.getMediaType, and compare the result against MediaType2 constants. Elsewhere in the project, callers are settling on MediaTypes.getMediaType returning MediaTypes.MediaType. The udisk screen, which passes a category rather than an extension, moves to its own lookup instead. For extensions, I only rename the declared type and the image, video and audio constants here. The suffix expression stays as it is, so "clip.tar.mp4" still gives "mp4" and a name with no dot, or one ending in a dot, still gives "".

I am not adding a compatibility alias for MediaType2. Keeping two parallel enums is the confusion I am trying to remove. Whether MediaType really has image, video and audio members matching the old ones needs a look in MediaTypes before I rely on it, as does any remaining use of MediaType2 in files I have not opened.

A test should switch view mode after scrolling partway down and check that the same first item is at the top in the other layout. It should also check the dispatch: an image in the DLNA path reaches viewImageAutoDlna, a video reaches castToDlna, and an audio first selection builds a playlist from every selected position, starting at the first one.